In a private app, every time the news home screen is created again (re-opened with the same intent, or recreated by the system), one more "setting" module gets appended to the shared module list in the global singleton. After a few recreations the list holds several settings entries, so whatever reads that list shows Settings more than once. The type-7 home screen does the same thing in private mode. The shared list should hold exactly one settings module in private mode, however often either home screen is created. A regression test should cover the news home case.

Today, HomeNewsActivity's onCreate sorts the shared list from GlobalSingleton with sortAppModuleList. Then, when isPrivate() is true, it builds a new AppModuleModel with identifier "setting" and access "Public" and appends it. The existing comment already says this happens on every onCreate and adds one more settings module each time. The list lives in a singleton and outlives the activity, so nothing removes the earlier entry. HomeActivityType7Activity has the same private-mode append after its sort, so it has the same problem.

There are two ways to fix it. One is to check whether a "setting" entry already exists and skip the append. The other is to take out the earlier one and then append a fresh one. I prefer removing first, by calling removeSettingModule just before the append in both activities. That keeps the rebuild path the same every time, and the settings entry still lands at the end after the sort, where the comments say it belongs. I still need to confirm that removeSettingModule exists in HomeBaseActivity and that it removes every entry whose identifier is "setting". I also need to confirm that the sort's handling of "setting" does not depend on there being exactly one. The comments in both activities should be updated to describe the new behaviour.

Edge cases: the first onCreate has nothing to remove, which should be harmless. A non-private app never appends, so it is unaffected.

The test belongs in HomeSelectorActivityTest. It should load the news content fixture, set app.isPrivate to true, and add module 106 from the shipped content file. It writes this to a temp file and points the app at it through useContent. Then it logs in as Ann, follows the launcher to HomeNewsActivity, and opens that activity's intent a second time. Finally it counts the modules in GlobalSingleton.getInstance().getAppModuleList() whose identifier is "setting" and asserts the count is 1. A similar test for the type-7 home would be good to add too.